In the audio player activity, the local booleans that record whether the audio service is on this screen's playlist are named `matches`. That is the same name as the `AudioItem.matches` method they sit next to. The cache-status task also has a `sameAs` flag for "this item is the current track". Reading `matches && sameAs` or `!matches || !sameAs` means tracing back to find out which comparison each name stands for. Rename these locals so each one says what it compares. Autoplay and cache-state behaviour must stay exactly as it is.

There are three places that compute `this.playlist.isSamePlaylist(audioService.getPlaylist())` and store it in a final local called `matches`: the autoplay-by-track branch, the autoplay-pending branch, and the background task that syncs cache states. The background task also computes `item.matches(currentItem)` per playlist entry into `sameAs`. So `matches` is a playlist-level fact, while the method called `matches` is a track-level comparison. That naming is backwards, and it makes conditions like `(!matches || !sameAs)` hard to check for the STOPPED transition.

This is a pure rename. I'll call the playlist flag `playingThisPlaylist`, because what it really answers is whether the service's current playlist is the one this activity shows. The per-item flag becomes `trackMatches`. I considered inlining the `isSamePlaylist` call at each use site, but the background loop uses the flag once to pick `currentItem` and then again on every iteration. Evaluating it once keeps the value stable for the whole pass, so I keep the local. I also considered one shared helper for the duplicated autoplay condition, but that changes structure beyond what is asked, so I'll leave the two branches as they are.

Every reference has to be updated consistently. That covers the autoplay condition in both branches, the ternary choosing `getCurrentItem()` or `AudioItem.empty()`, the else-if that moves PLAYING/STREAMING items to STOPPED, and the later `if` that computes a new state from `isPlaying()` and `isStreaming()`. Each of these locals is scoped to its own block, so there is no shadowing risk. The new names must not collide with any field. `playingThisPlaylist` is probably unused elsewhere in the class, but I'll check. The background task reaches the activity through `this.activity`, so a field with that name would not clash with the local anyway.

Since the boolean logic is unchanged, behaviour should be identical. Autoplay still fires when the service is preparing, or when it is paused on a different playlist. Running playback on the same list is still left alone, as the existing comment says. `autoPlayTrack` is still reset to -1 after the track branch. In the cache loop, an item shown as playing or streaming is still marked STOPPED when either the playlist or the track differs. The final state is still computed only when both agree.

A test can pin the unchanged semantics. With the service paused on another playlist, autoplay starts the requested track. When it is paused on the same playlist, nothing plays. In the cache sync, a previously PLAYING item on a now-different playlist becomes STOPPED, and the current track on the same playlist gets its state from `isPlaying()` and `isStreaming()`.